Searching from the search page works only through the test helper. Typing a query and pressing the keyboard's action key should run the search, and the matching articles should also appear under the "资讯" (news) tab. Without this, users cannot search naturally or browse news results.

The test aSearchListsTheMatchingNews currently calls a search("derby") helper. I'd rather drive the page the way a user does: set the text on the et_search EditText, then fire onEditorAction with whatever action the input's imeOptions ask for, masked with IME_MASK_ACTION. That way the test doesn't hard-code IME_ACTION_SEARCH, and it breaks if the page stops listening for the action it advertises. The page probably needs an editor-action listener on et_search that runs the query. It may also need imeOptions and inputType set in the layout so the key exists at all. I still need to check both.

Beyond the default results view, the "资讯" tab has to list the matching news too. I think that means feeding the tab the same query results. The test pins down three things. "City win the derby 2-1 in stoppage time" shows. "Marathon record falls in the rain" does not. After clicking 资讯 through FmFlow.click on the decor view, "Derby day: five things to watch" appears.